When a filter region's bounds start off the left or top of the photo (negative left or top), the effect is applied to a region that is too wide or tall and extends past the bounds' true right or bottom edge. The effect should cover only the visible part of the bounds.

In applyToRegion, x and y are clamped to zero with Math.max. The width is the rounded bounds.width() times src.width(), capped at src.width() - x, and the height works the same way. When bounds.left is negative, x becomes 0 but the width is still the full bounds width. The region therefore starts at the photo's edge and runs too far right, by roughly the amount that was cut off on the left. Only the src.width() - x cap limits it. The same happens vertically with bounds.top.

My fix subtracts the clipped amount from the size. I add Math.min(0, round(bounds.left * width)) to the width, which is zero or negative, and do the same for the height. I keep the existing cap. Positive offsets leave the size unchanged. A region lying wholly off-canvas could end up with zero or negative size, and whether effect.apply accepts that still needs a look. A test should give a negative left or top and check that the right and bottom edges still land at the bounds' true edges.